FetchBitmapSubscriber and the RxJava sources around it refer to the library's emitter and on-subscribe types by opaque one-letter names such as `s` and `t`, with a callback named `a`. That makes the code hard to read and check against RxJava's documented API. They should use RxJava's public type and method names.

FetchBitmapSubscriber keeps the parent FetchBitmapEmitter and an emitter typed as `io.reactivex.s`, and the constructor takes that same type. On the other side, FetchBitmapEmitter implements `t<Bitmap>` with a method `a(s<Bitmap>)`. It is unclear what `s` and `t` really mean, but how they are used matches RxJava's ObservableEmitter and ObservableOnSubscribe. They are called with onError, onComplete and isDisposed, and they are overridden as the subscribe callback. So I am switching the field, the constructor parameter and the import to ObservableEmitter. I am not adding a wrapper or alias, which would keep the confusion alive.

This subscriber's emitter comes from FetchBitmapEmitter, so that class has to move to ObservableOnSubscribe and `subscribe` in the same step. The same holds for the other `t` implementors, such as BitmapRecycler, LogoutAction and GameLevelSource. ImageSaveTask implements `s` directly, which looks odd and needs a separate look. The field stays a raw type, as it is now. There is no behaviour to test, so a compile plus one fetch that emits a single bitmap is enough to confirm the wiring.